The order list screens no longer build: the bargain dialog is configured with Java-style setter calls such as setMType and setOrderId, and its type constants are referenced under names the dialog does not declare. The build needs to compile again, with the bargain popup still behaving as before: a successful cut shows the cut-success dialog with its price details, and an already-cut order shows the already-cut dialog.

When a pay-at-current-price response arrives, the handler checks `response.code`. For "8" it builds a `BargainDialogFragment`, gives it the order number (or "" if the item is missing), the cut-success type and a `CutPriceTopBean` parsed from the response. It then shows the dialog under the tag "bargain", marks the row and calls `notifyItemChanged`. For "5" it shows the already-cut dialog. The trouble is how the dialog gets configured. `mType` is a plain Kotlin `var`, and `orderId` and `cutPriceTopBean` are probably the same. Kotlin code cannot call `setMType(...)` on a Kotlin property, so these calls fail. The call sites also use `type_Cut_Success` and `type_Has_Cut`, but the companion declares `Type_...`.

I'll switch to property assignment instead of adding explicit setter functions. Those would probably clash with the JVM setters the properties already generate. I'll rename the companion constants to the `type_` form rather than edit every caller, keep their values, and apply the same naming in `SecretKeyDialogFragment`. The settlement fragment needs the same fix. `mType` must be set before `show`, because `onCreateDialog` reads it only once, and the default 0 means cut-success. A test should check that code "8" opens the cut-success layout with its bean, that "5" opens the already-cut layout, and that the constant values stay the same.